Today a new avatar uploads and is saved when I change it on the edit-profile screen, but the Mine tab keeps showing the old picture. It should show the new avatar right after a successful upload, without being resumed or reopened, so the profile looks consistent.

When the avatar upload response has code 10200, UpActivity builds a Hybean from userName and then discards it. Nothing is ever delivered, so whatever on the Mine side is meant to react to a Hybean never runs. Non-10200 codes and failed requests leave the shown avatar and the saved path as they were, and that should stay that way. The fix is to post the Hybean on the default EventBus instead. I keep the existing order, where mepic is set after the post, even though the comment says the handler reads the new address. The Mine side probably already subscribes for Hybean, but I need to check that.

Posting only helps if subscribers are registered while UpActivity is open. Their lifetimes need care. MainActivity registers in initData under an isRegistered guard, because initView also registers, and it never unregisters. HomeFragment registers and never unregisters. Once more events flow, those stale registrations matter, so MainActivity should unregister in onDestroy and HomeFragment in onDestroyView. A test should sign in, open Mine, go to UpActivity, pick a picture, and wait for three things: the server user's image to start with the saved domain, the sp userImg to match it, and the Mine head ImageView to get a drawable while MainActivity is not resumed.